Under the Robolectric host, once a permission dialog has been answered, the activity still thinks a request is pending. A later permission request in the same run then fails instead of reaching the dialog. Each answered dialog should leave the app free to ask again, as on a device.

When I answer the system's permission dialog, the host grants the permissions if asked to. It then calls the activity's onRequestPermissionsResult directly and settles. On a device, the framework's result dispatch also clears the activity's mHasCurrentPermissionsRequest flag, and the direct call skips that. So the flag probably stays true. The next requestPermissions from the bridge, for example a second camera request after a scan, probably gets turned away at once with an empty result. The page never sees the dialog, and a later answer from the host has nothing to match.

I set the flag to false with ReflectionHelpers.setField just before the callback, because the system clears it at that moment too. Routing through the activity's own private dispatch might also work, but it would probably mean building the result Intent by hand, so setting the single field is simpler. This applies to both grant and deny. A test should request a permission twice in one run and check that the second request reaches the host's dialog.